The shortcut-sending code carries explicit casts that do nothing, such as casting small hex constants to byte when building the HID modifier byte and in one key-code return. The code reads noisily and is inconsistent with the neighbouring entries, which have no cast. I want it cleaned up so it reads uniformly, with the HID bytes sent unchanged.

Right now, building the modifier byte ORs each bit into `modifiers` with an explicit `(byte)` cast on 0x01, 0x02, 0x04 and 0x08. The "ENTER" case in `convertKeyToHIDCode` returns `(byte) 0x28`, while its neighbours such as "SPACE" and "TAB" return bare literals. None of these casts are needed. A compound assignment like `|=` already narrows its result back to the variable's type. A constant int that fits in a byte's range can be returned from a byte method without a cast. 0x28 is well under 127, and the other cases already depend on this rule. So I drop the casts rather than add them to every case for consistency. Adding them everywhere would only spread the noise.

Behaviour must not change. Ctrl+Shift still has to give 0x03, and ENTER still has to map to 0x28, so a test should pin both. The same cleanup fits the haptic duration switch, where the `(long)` casts are redundant. The int expression widens to long on return, and integer division truncates the same way whether the cast is there or not. It also fits the fully qualified SharedPreferences type, which is probably already imported in that file.